When a Facebook video link has more than one long number in its path, such as a page id followed by a video id, the lookup glues the numbers together. The resulting key matches no video. The lookup should use the actual video id so these links resolve to the right video.

Today `resolveVideo` builds `repoKey` by finding every run of 11 or more digits in the url and joining them all into one string. A link like `facebook.com/12345678901/videos/98765432100/` has both the owner id and the video id, so the key becomes "1234567890198765432100". `fetchVideoById` is then asked for a reel that doesn't exist. The existing test, `facebookLinkDigitRunsMakeTheVideoId`, pins that wrong behaviour: it routes the joined reel url and expects it as the request.

I want the last digit run rather than the first, because in this url shape the video id comes after the owner id. I'll use `lastOrNull()` and keep the `""` fallback when no run matches. That fallback can only be reached if nothing matches, and I keep it so that case still goes through as before. A url with a single run still gives that run. I'll update the example comment. I'll also rename the test and point it at the `reel/98765432100` route. It should check that the single request and the resulting "hd" quality come from the last id alone.